When the alarm receiver picks the next prayer during the exact minute of a prayer, it should treat that prayer as already begun and schedule the following one. Today the choice at that boundary is wrong or unpinned, so the alarm can target a prayer whose time has just arrived instead of the next one.

The receiver works out the next prayer from the current hour and minute and a day's list of Prayer objects whose times are "HH:MM" strings. My guess is that its comparison treats a prayer at the current minute as still ahead, probably an inclusive check where a strict one belongs. The result is that at 16:20 it offers 16:20 again rather than 19:10. The fix belongs in that comparison, so that a prayer counts as upcoming only when its time is strictly later than now. The loop and the fallback to the next day should be left alone.

The existing AlarmTest cases use live clock times, so they seldom land on the boundary. I want a case that does not depend on the clock. I'll build a fixed day of six Prayer objects through setTime, call computeNearestPrayerTime with 16 and 20, and assert that it returns TimeHelper.getSec(19, 10). That pins the equal-minute case directly. The nearby tests for the adapter refresh, the Qibla arrows and the media player change separately and do not touch this logic.